MediumHeaderItemBinding has no way to create itself from its layout, so callers cannot inflate a medium-header item the way they can other bindings. Its header variable is also publicly writable, which bypasses setHeader. Add a standard inflate entry point and keep header read-only from outside.

Right now MediumHeaderItemBinding exposes titleText, a public mutable header field, a constructor, and an abstract setHeader. Nothing builds an instance from the item_medium_header layout, so an adapter can't get a binding for a header row. Also, any outside code can assign header directly and skip the Impl's setHeader, which probably means bindings aren't refreshed when that happens. I'll make header protected and add a getHeader accessor, matching what I'm doing for ItemTeamMemberBinding, ResiNotificationItemBinding, ResiNotificationPerTypeItemBinding and ResiDocumentCategoryBinding.

For inflation I'll follow the same shape as the sibling bindings. I'll inflate with attachToParent false, add the view to parent myself only when asked, and map one view with no id table. The TextView sits at index 0, the root. Then I construct MediumHeaderItemBindingImpl, set the root tag, and call invalidateAll. I still need to confirm the Impl constructor accepts (component, root, TextView) and that item_medium_header's root really is a TextView. Callers that read or wrote header directly must switch to getHeader or setHeader. A test should inflate with attachToParent true and false. It should check that the root is added only in the first case, that titleText is the root view, and that getHeader returns the value passed to setHeader.